The events sync job reports itself finished the instant it starts, before the server has even answered. The system can therefore stop or reschedule it while the HTTP request is still in flight. When the server replies with JSON that is missing the expected "add", "update" or "delete" arrays, the sync quietly gives up. Nothing is posted, so the UI only ever hears that a sync started, and any progress dialog can hang. The job should stay alive until the response is handled. A malformed reply should be reported as a sync error, just as a network failure is.

Right now onStartJob in EventsSyncService calls syncEventsRecordsWithServer() and returns false. The dispatcher treats that as "work done" even though the AsyncHttpClient callbacks run later. Inside onSuccess, a JSONException from a reply that lacks one of the three arrays gets printed and then dropped. Because of that, neither "synced" nor "events-sync-error" reaches the bus. The eventsSyncError flag stays true, which is fine, but listeners get no signal at all. onFailure already posts "events-sync-error".

My plan is to return true from onStartJob and pass the JobParameters into syncEventsRecordsWithServer, so the callbacks can call jobFinished themselves. I'll call jobFinished(job, false) exactly once on each path. In onSuccess it goes after the try/catch, so it runs whether parsing worked or threw a JSONException. In onFailure it goes after the error post. I'm passing false for needsReschedule because the job is finished either way, and the error is surfaced to the user through the bus. The catch block will also post "events-sync-error", so a bad payload looks the same as a network failure to listeners. GetAllEventsService has the same return-false pattern, so it gets the same treatment, and a JSONException there will post "get-all-events-error". I'll also fix the comments in both files so they describe the new behaviour.

While I'm here, getAlarmTimeInMillis starts alarmTimeMillisText as an empty string. If the parse fails it stays empty, and parsing that back into a long would probably throw. I'll default it to "0", and the same helper in the other classes should get the same change.

A test should check that jobFinished is called once on success, once after a JSONException, and once on failure. It should also check that a reply without "delete" posts "events-sync-error" and never "synced".